In GridPanel, the up and down navigation code stores the row being moved into in a local named `row2`. The name says nothing about what the row is, which makes the selection-clamping logic harder to follow. Rename it so the intent is clear, with no change in behaviour.

When the selection moves up or down, both branches save the old column in `oldSelection` and change `selectedRow`. They then fetch the row at the new index from `rows` into a local called `row2` and read its `size()` as `maxCol`. If `selectedCol` is at or past `maxCol`, and the row is not empty, the column is clamped to `maxCol-1`. The name `row2` reads like a second copy of something, when it is really the row just moved into. Calling it `newRow` in both branches makes the clamp self-explanatory and keeps the two branches matching.

This is a pure rename of a block-local variable, so no other code refers to it and no callers need a look. The only thing to check is that `newRow` does not shadow or clash with another name in scope. Behaviour stays the same, including the empty-row case where `maxCol` is 0 and the column is left as is. Existing navigation tests should pass unchanged.